The Dagger creator for GetUserConsentsWorker imports Provider from a package named providers and carries two unclearly named dagger.internal annotations, q_2 and r_2. It should use the standard javax.inject Provider and Dagger's usual metadata annotations, so it builds against Dagger and matches the other worker creators.

GetUserConsentsWorkerCreator imports Provider from a package called providers. It keeps its dependencies, such as getUserConsentsUseCaseProvider, as Provider fields, and it is marked with @DaggerGenerated plus @dagger.internal.q_2 and @dagger.internal.r_2. What those two annotations are for is unclear, and the providers package is not the javax.inject type that Dagger uses. So the class probably does not fit with Dagger's own factories or with whatever passes providers into it. The other worker creators in the project have similar problems, so I am fixing them too and fixing this one alongside them.

I will switch the import to javax.inject.Provider and use QualifierMetadata and ScopeMetadata in place of the two odd annotations. Keeping the import, rather than writing the fully qualified name as I do in GetStepGoalWorkerCreator, keeps the field declarations unchanged. I still need to check that the code calling create() or the constructor passes javax.inject providers. A compile of the Dagger graph should show that the creator resolves and builds the worker.